The pronunciation screen's view binding uses names that don't match what the views do, which makes the screen hard to maintain and test. The field called the mic button actually closes the screen. "Back" starts speech, "swap" opens the camera, "share" opens the full-screen editor, and "translate" opens history. Some views also have two names, such as etText for inputText and speakerIcon for voiceButton. Each view should have one name that says what it does. What happens on each tap must stay exactly as it is.

Today PronounceActivity attaches PronounceClickListener with code 1 to micButton, and the screen test shows that tapping it finishes the activity. Code 2 goes on backButton, which the test's play helper uses to start speech. Codes 6, 8 and 3 go on swapButton, shareButton and translateButton. The tests show these open the camera translator, the full-screen editor and the history dialog. The binding also stores inputText, languageText and voiceButton under a second alias each, and keeps a contentLayout field.

I'll fix the names, not the wiring. I could swap the listener codes so the old names become true, but the names sit on views that already do the right thing, so that would change behaviour. I'll rename the binding fields to backButton, speakButton, cameraButton, expandInputButton and historyButton, and keep each listener code on the same view. I'll keep the constructor's parameter order so the code that builds the binding probably needs no change. I'll drop the aliases and the contentLayout field, though I still need to check that nothing else reads contentLayout.

Dropping the aliases breaks two callers. DialogActionListener writes the chosen history text through etText. ActivityResultHandler sets the language label and the voice icon's visibility through languageLabel and speakerIcon. Both need to move to inputText, languageText and voiceButton. The screen test must use the new names. It should still check that speakButton plays, historyButton shows the dialog, cameraButton starts WisdomCameraTranslator, expandInputButton starts MyFullScreenTextWisdom, and backButton finishes the activity.